The Zong package pages (Device 4G, Call, SMS, Postpaid, Internet), and probably other operators' pages too, each repeat the same fragment code. Each one inflates the packages layout, configures the RecyclerView, loops over parallel PackageData arrays to build PackageItem objects, and attaches a PackageAdapter. The only difference between pages is which eight arrays they read. This duplication makes layout or adapter changes tedious and easy to get out of sync. The pages should share one implementation and keep exactly the lists they show today.

Today ZongDevice4GPage extends Fragment and overrides onCreateView. It inflates R.layout.fragment_packages, finds my_recycler_view, and sets a fixed size, a LinearLayoutManager and a DefaultItemAnimator. It then loops over offerNames20.length and builds a PackageItem from offerNames20, prices20, zeroValues32, zeroValues33, zeroValues34, limits51, emptyValues1 and validities19 at the same index before handing the list to a PackageAdapter. ZongCallPage, ZongSmsPage, ZongPostpaidPage and ZongInternetPage are the same body with different arrays.

I'll move that body into a shared base class, offers.PackagePage, that takes the eight arrays in its constructor. Each page then becomes a no-argument constructor that passes its arrays to super, in the same order as the old PackageItem arguments. I considered a static factory with a Bundle of array identifiers, but Android recreates fragments through the public no-arg constructor. A subclass that supplies its data in that constructor keeps recreation working with no argument plumbing. The arrays are static in PackageData, so holding references is cheap.

The argument order needs the most care. The slots are not uniform: Device 4G passes emptyValues1 where other pages pass a ussdCodes array, and Postpaid passes renewalTypes1 where others pass a validities array. Those must stay in position. The loop bound should still come from the offer names array, so a page whose arrays differ in length behaves as it does now. Other operators' pages probably follow the same pattern and can be converted alike; the callers that instantiate these pages by class need a check that nothing expects a plain Fragment-only API. A test should build each page, create its view, and check that the adapter's item count and each item's fields match the PackageData arrays at the same index.